When HotMatchListActivity is recreated after a configuration change or process death, a second HotMatchListFragment is added on top of the one the fragment manager has already restored. Two overlapping lists result, and the restored one has lost its title listener. After recreation the screen should hold exactly one working fragment.

Today onCreate always constructs a new HotMatchListFragment, sets the activity as its OnTitleChangedListener, and adds it to container_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance. The restored instance also never gets the listener back, because listeners are plain fields and are not saved. Checking only savedInstanceState would stop the duplicate but leave the restored fragment without its listener.

My plan is to look up the existing fragment with findFragmentById(R.id.container_layout). I create a new one only if that returns null. I call setOnTitleChangedListener on whichever instance I end up with, and I run the add transaction only when I created the fragment. The same pattern is needed in the other single-fragment activities that wire callbacks. A test should recreate the activity and assert that there is one fragment in the container and that title changes still reach the toolbar.